The enumerations for read class, read type and match edge in the spot descriptor type write their integer codes out by hand in several places: the INT_ constants on the outer type, the Enum table entries, and probably again inside Enum itself. Comments warn these must agree because callers switch on enumValue().intValue(), but nothing enforces it, so a future edit to one copy could silently break the pairing. Each code should be defined once and reused everywhere, while keeping the numbers, the string values and the public constant names exactly as they are today.

Today each of the three enumerated types (READCLASS, READTYPE and the MatchEdge attribute type) spells out its codes as bare integer literals twice within the lines I am touching. The outer interface declares constants such as INT_APPLICATION_READ = 1 or INT_FORWARD = 1 through INT_OTHER = 7, and the nested Enum builds its Table with new Enum("Application Read", 1), new Enum("Forward", 1) and so on, again with literals. The comments beside them even say the codes must equal those in Enum.table and that a switch on enumValue().intValue() depends on it. That is a promise kept only by care.

The underlying problem is duplication with no link between the copies. If someone renumbers, reorders or adds a value in the table but not in the constants, code that switches on the outer INT_ constants will take the wrong branch without any compiler complaint. I want one definition per code, and the natural home is the nested Enum, because the outer constants already point readers toward Enum.table as the authority.

So I plan to make the outer constants refer to Enum's own INT_ fields, and have the table entries use the INT_ names instead of literals. Enum probably already declares its own INT_ constants as plain literals, since the outer type has to read them by qualified name; I should confirm that each name I reference exists there and matches the current values 1, 2 for READCLASS, 1 to 7 for READTYPE and 1 to 3 for MatchEdge. Inside Enum, the unqualified INT_ names in the table initialiser will resolve to Enum's own fields before the enclosing interface's, which is what I want and avoids any circular reference. The alternative of keeping literals on the outer type and pointing Enum at them would also work, but it would invert the relationship the comments describe and leave Enum's own constants as a third copy.

The main edge case is that these values must stay compile-time constants. Callers use them as switch case labels, and that requires a constant expression. A static final int initialised from another static final int that is itself initialised from a literal is still a constant expression, so switches keep compiling, and the values get inlined so there is no class-initialisation ordering issue between the interface and the nested class. If any Enum INT_ field were not a literal constant this would break, so I need to check that. The string values, the serialVersionUID and the type handles stay as they are.

Nothing else should need to change: the public constant names and their numeric values remain identical, so callers and serialized data are unaffected. The comments that describe the pairing rule can stay, though they now describe something the code guarantees rather than merely requests.

A test should pin down, for each of the three types, that forString on every known string returns an Enum whose intValue() equals the matching outer INT_ constant, that forInt on each code returns the matching string, and that a switch over enumValue().intValue() using the outer constants as labels still compiles and selects the right branch for each value.